The storage usage screen in settings does not match the other settings pages. Its section headers and its per-app and per-domain rows are put together by hand rather than built the way every other preference screen is. So their spacing, header styling and row behaviour can drift from the rest of settings, and any later fix to the shared look will not reach this page. I want the usage page to look and behave like its sibling screens: the session title, the "apps" and "domains" headers, one row per item with its size beneath, and the "empty" note when a section has nothing in it.

Right now UsageDesign builds a vertical LinearLayout itself. It inflates preference_category for each header and sets the start padding from item_header_margin by hand. It inflates preference_clickable for each row, hides icon_view, and fills title_view and summary_view directly. That copies what the shared preference helpers already do. The category helper binds the header through PreferenceCategoryBindingImpl so it gets its padding, and the copy here only guesses at it. This page is also not a real preference screen, so anything the helpers add later will never reach it.

I'll build the page with preferenceScreen, category and clickable instead, and add its root to binding.content. rows becomes an extension on PreferenceScreen, so it can call category and clickable. One gap: the first header is the session title, which is a runtime string, and category only takes a string resource. I'm adding a CharSequence overload of category and making the resource version call it. That way both take the same binding path, and I don't have to special-case the title here. clickable wants a title resource up front, so I pass usage_apps and then overwrite title with the item name and summary with its size. That's a bit awkward, but it keeps this inside the existing API. The old code hid the icon explicitly, so I still need to check that clickable with no icon leaves no gap.

An empty apps or domains list still shows a usage_empty header in that section. A test should pin down the order of the headers: title, apps, apps rows, domains, domains rows. It should also check that each row's title and summary match the name and size, that an empty list yields only the empty note, and that header padding matches other screens. I should also see whether the LayoutInflater and View imports are still used anywhere in the file.